When the app category list is reloaded, the tabs change but the pages under them keep showing the old fragments, so content goes stale or lands under the wrong tab. Each refresh should replace every page with freshly built content that matches the new category list.

The GoogleMusicAdapter is a FragmentPagerAdapter that builds pages from `list` and caches them in the `fragments` map by position. Its `notifyDataSetChanged` rebuilds the tabs and then calls the base method. But FragmentPagerAdapter keeps its fragments in the FragmentManager, tagged by item id, and by default the id is the position. It also treats every item as unchanged unless `getItemPosition` says so. After the list changes, the pager therefore reuses the old fragment at each position, and our own map returns stale entries too.

I could have each fragment compare itself to the new data, but the simplest fix is to drop everything on refresh. I will clear `fragments` and move `idBase` forward, have `getItemId` return `idBase + position`, and have `getItemPosition` return POSITION_NONE. The pager then destroys the old pages and asks for new ones under ids it has not seen, so the FragmentManager cannot hand back stale instances. Because `idBase` is a long, adding Integer.MAX_VALUE on each refresh keeps every new id range clear of the old ones. A test should change the list, refresh, and check that each tab shows a newly created fragment for its new category.